When I copy a clip, split a clip, or add a freeze frame, the new clip does not end up where it belongs on the timeline. The timeline is laid out again from the inserted clip, but that clip does not yet know where it should start. A copy or the second half of a split should start right after the clip it came from. A freeze frame should start where the clip starts when placed in front of it, or right after the clip otherwise. Clips after the new one should then follow in order, with no gaps or overlaps.

In copyMedia, splitMedia and freezeFrame, a new MediaPlayInfo is built and passed to mediaRepository.insertMediaPlayInfos with applyTimeline = true. The comment I want to keep beside this says the timeline is laid out again from the inserted clip, starting at that clip. So the start time of every following clip is probably computed from the new clip's offsetTimeUs. Right now that field is whatever the copy or split carried over, or whatever createMediaPlayInfos gave the freeze-frame image. That is likely the original's start or some default, so the new clip and everything after it gets placed wrong.

The simplest fix is to set offsetTimeUs on the new clip just before the insert. For the copy and the split's second part, that is the preceding clip's worldEndTimeUs + 1, so it begins at the microsecond after the previous clip ends. The split case must read first.worldEndTimeUs after first has been shortened; I need to check that the trim is applied before this point. For freezeFrame, the atStart flag decides the value. When the still goes in front, it takes info.offsetTimeUs, the clip's own start. Otherwise it goes after, at info.worldEndTimeUs + 1. I'd rather fix this at each call site than change applyTimelineFrom's contract, because other callers depend on it.

Tests should check that after each operation the new clip's offsetTimeUs equals the neighbour's end plus one, or the clip's start for a leading freeze frame. They should also check that later clips shift with no gaps or overlaps. Transition durations are already reset to zero, so they should not disturb the layout.